Sound playback on this screen leaks native media players. Each start of playback creates a player that is never released, and if the user leaves the screen while a sound is playing, the player keeps running and is never released. Every player the screen creates should be released, both when playback stops and when the screen is destroyed, so the audio ends with the screen. Also, the file stream used to save a downloaded MP3 should be closed even when the write fails.

Right now `startPlayback` begins by assigning `new MediaPlayer()` to `mediaPlayer`. Any player set up later in the method for the chosen position replaces that instance, which is never released and so leaks. I'm resetting the field to null at the start instead of constructing an unused instance, but I still need to check that every path through the rest of `startPlayback` assigns a real player before anything touches it. Separately, `stopPlayback` is only called from the completion listener and the menu, so destroying the fragment mid-playback leaves the sound going. I'm overriding `onDestroy` to call `stopPlayback` when `mediaPlayer` is non-null, and I'm updating that method's doc comment to list the new caller. The null check matters because `stopPlayback` calls `release()` unconditionally. It also touches `playMenuItem`, which should be safe as long as the menu was created earlier.

In the MP3 save code, the `FileOutputStream` is closed only when the write succeeds. An exception from `write` skips `close()`. A try-with-resources block closes it on every path and keeps the existing catches unchanged. The test should record every player created through a shadow create listener and assert all are in the END state after playback stops, and again after the host is paused, stopped and destroyed while a sound is playing.